The makernote mappers call GenericTagBuilder through an older set of method names, registerTags with mapString, mapInteger and the like, which no longer line up with the builder's current vocabulary. The Sony type 1 mapping, like the other makernote mappings, should use the builder's current API so everything compiles consistently, without changing which tags feed which ExifTag fields or how values are decoded.

Right now SonyType1MakernoteMapping overrides registerTags and chains mapString for tags 45089 and 45094 into COLOR_TEMPERATURE and IMAGE_STABILIZATION. It then chains mapInteger for tags 8219 and 45122 into FOCUS_MODE, each with a switch that turns the integer code into a focus-mode string. Those names belong to the old builder surface. DirectoryTagMapper and GenericTagBuilder now use populate, putStringTags and putIntegerAs, so this class has to follow. This is a mechanical rename. The decoding lambdas and tag ids stay exactly as they are. The existing comment about raw string copies still holds.

The same rename is needed across the sibling mappers: Panasonic, Fujifilm, Olympus, Leica, Kodak, Sigma, Nikon and both Casio types. Nikon's mapConvertedString becomes putStringAs. Canon's mapDescription with a Tag array becomes putString, which lets its Tag import go. Both Sony focus-mode tags still target FOCUS_MODE. Which one wins probably depends on how the builder handles repeated targets, and that is worth a quick look. A test should feed a Sony directory with known values for each tag and check that the resulting strings match what the old methods produced.